The observer that pushes a new news list into the paging factory still refers to the data source through an opaque type name and an unnamed method. It should use the standard paging library types so readers can tell that it invalidates the current source.

Right now NewsListObserver stores the new list in factory.items. It then reads the current source from factory.sourceLiveData and, when one exists, calls b() on it through the unclear type d.y.e_2. What that call does only shows from the surrounding comment: the next source the factory builds reads the new list. NewsDataSource now extends PageKeyedDataSource, and its Factory extends DataSource.Factory. So the natural fix is to hold the value as androidx.paging.DataSource and call invalidate(). I don't want to narrow the variable to NewsDataSource. Typing it as DataSource matches the refresh listeners and observers that get the same treatment.

The behaviour must stay the same. The list is assigned whether or not a source exists. A null source is skipped. Only the current source is invalidated. A test should check that after a new list arrives, the old source reports it is invalid and the next create() pages the new items. It should also check that a null sourceLiveData value causes no crash.